The chat image loading listener relies on the image loader through short, cryptic package and class names like `com.b.a.b.f.c` and `b.a(...)`. That makes the code hard to read and ties it to an unclear copy of the library. It should use the library's real, readable API, and its behaviour must stay the same.

Right now `Auto_DiscussionHolderImageLoadingListener` extends `c` from `com.b.a.b.f` and calls `b.a(imageView, 500)` from `com.b.a.b.c` the first time a URI is displayed. These names are unclear. From the base class and the call, they are probably the universal image loader's `SimpleImageLoadingListener` and the static `FadeInBitmapDisplayer.animate`. The goal is to depend on the named `com.nostra13.universalimageloader` classes directly. That means swapping the two imports, the superclass, and that one call. The `displayedImages` first-display check and the 500 ms duration stay as they are.

I'm not leaving a thin alias over the short names. That would keep the cryptic dependency alive. Other files that import the `com.b.a` packages probably need the same switch, and the build has to resolve the named library, so I still need to check the dependency setup. The overridden callbacks need checking against `SimpleImageLoadingListener`'s signatures so they still override it. A test should confirm the fade runs only on the first display of a URI and not on repeats.